The single-byte encoding subclasses each name their character and byte conversion hooks differently (encode/decode, charToByte/byteToChar, EncodeChar/DecodeByte, toByte/toChar). The Greek EBCDIC charset should use the same hook names as the rest, so the shared base class reliably calls its lookups.

GreekEbcdicCharset overrides encode(char) and decode(byte), both marked @Override. Its sibling encodings are being moved to one pair of names, and the base class probably now declares the hooks under those names. If so, the old methods no longer override anything, and the @Override annotations turn that into a compile error. That is better than what would happen in the siblings that lack @Override, where an unmatched method would compile quietly and never be called. The sensible fix is to rename both methods here to match the rest. I keep the bodies as they are: the table lookup first, the switch fallbacks after it, and the 0xFF mask in decoding.

Any other direct callers of encode or decode on this class still need a look. I also need to check that SingleByteEncoding really declares encodeChar and decodeByte. A test should go through the base class's public conversion path rather than the protected methods. It should confirm that (byte)0xC1 decodes through the table entry for 193, and that a character with no table entry still reaches the fallback switch.